For projects shorter than a minute, the total-time label under the seek bar shows the fractional part wrongly. For example, 1.05 seconds reads like 1.5 seconds. Short clips should show an exact, unambiguous sub-second time with a consistent width.

Per the doc comment on iniSeekBar, clips under a minute use formatter3, which initView builds as a SimpleDateFormat with "m:ss.S" in GMT. In SimpleDateFormat a single "S" is the millisecond field printed with a minimum of one digit, not tenths of a second. So 50 ms prints as ".50" and 5 ms as ".5". Both read like decimal fractions but are not, and the label changes width as the value changes. The simplest fix is to pad the millisecond field to three digits with "SSS", so the text after the dot is a true fraction. Keeping tenths would mean dividing the milliseconds by hand, which doesn't fit the formatter approach used here.

I'll update the doc comment to match. The longer label may need a quick check for fit in txt_total_time. A test should pin 1050 ms to "0:01.050" and 1005 ms to "0:01.005".